Each play-screen test class in the Robolectric suite keeps its own private helpers for common actions. These include reading a TextView's text by id, pressing a radio button or similar view and letting the UI settle, and setting up players and reading play columns. The copies have drifted in name and shape: `press`, `check`, `text`, `texts`, `col`, `cols` and `player`. This makes the tests harder to read and maintain. The tennis test should use the same shared test utility the other play tests use, so that one definition of each action serves the whole suite.

The tennis test keeps two private helpers near the bottom of the class. `text(Activity, int)` casts `findViewById(id)` to a TextView and returns its text as a string. `press(View)` calls `performClick()` on a radio button and then `Ui.settle()`. Its comment notes that radio buttons have no click listener, so performClick reports false. The test already leans on the shared `Ui` class for `tap`, `dialogView`, `byText` and `settle`. These two helpers are the only local duplicates of things the other play tests are now reaching through `Ui`.

The other play tests are moving to `Ui.text`, `Ui.check`, `Ui.texts`, `Ui.col` and `Ui.player` at the same time. The badminton test already called something named `check` on `rb_right`. Keeping a tennis-only `press` that does the same job as `Ui.check` is the kind of drift I want gone. So every `text(...)` call here becomes `Ui.text(...)`, and the radio presses on `rb_doubles` and `rb_right` become `Ui.check(...)`. Then both private methods go.

There is one non-radio use of `press`: the "Great" entry found with `inDialog` in the game-over dialog. Probably it is a radio-style rating choice, which is why it went through `press` rather than `Ui.tap`. I keep it on `Ui.check`, not `Ui.tap`, so it keeps the plain click-then-settle behaviour. `Ui.tap` might assert that a click listener handled the event, and that would fail for a view with no listener. I should confirm that `Ui.check` really does a performClick followed by a settle and does not assert on the return value. If it did, the radio presses would start failing for the reason the old comment gives.

For `Ui.text`, the badminton test passes it both an Activity and a row View, so the shared version probably accepts a View-like root or has overloads. Here I only pass activities (`add`, `play`, `reopened`), so either form works. Still, I should check that it returns the string the same way, so assertions like "Tennis, set 1" and "3 sets, 5 points" compare exactly as before.

Once the helpers are gone, some imports in this file may become unused. `TextView` is still needed because `inDialog` returns one. `Activity` may no longer be referenced if `text` was its only user. I need to look at the import block and drop whatever is orphaned, as the other test classes are doing with `Cursor`, `PlayerModel` and friends. The file's own `column` helper over `PLAYS`, along with `rowText`, `pick`, `games`, `point` and `inDialog`, stay local for now. They are tennis-specific or have a different signature from `Ui.col`, and folding them in is a separate step.

No production behaviour changes, so the tests themselves are the check. The tennis scenarios must still pass unchanged: setting up doubles from the tennis page, the set-over dialogs, the "Great"/"OK" sequence, and reopening `InPlayTennisActivity` with "Tennis, set 3", the disabled right fab and the visible `iv_game_over`. If `Ui.check` settles differently from the old `press`, the stored play columns asserted after setup ("1#2#3#4", "3#5#7#2#1234", "1") would expose it. Those make a good tripwire.